The binding class for the template grid item is built on our own binding helpers, an in-house lookup and a failure reporter, and not on the standard AndroidX view binding library. When a required view id is missing from the layout, inflate reports the problem and then returns null. Callers have to remember to check for that null, or they crash later somewhere unrelated. I want this binding to follow the standard view binding contract, the same as the other binding classes: a missing required view fails right away and names the missing id.

Today ItemTemplateBinding implements the in-house LayoutBinding interface. Inside inflate, each required child is found with BindingViews.findChild(id, rootView). The children are imageView, ivOption and materialCardView. materialCardView is checked even though it has no field of its own. If any lookup comes back null, the labelled block breaks out and the code resolves the resource name. It then calls Failures.report and returns null. So the class has a nullable result that sits outside the library's conventions, and it depends on two helper packages.

The fix is to implement androidx.viewbinding.ViewBinding and do the lookups with ViewBindings.findChildViewById(rootView, id). Note that the argument order is flipped compared with findChild. On a missing id I throw NullPointerException with the same "Missing required view with ID: " message in place of returning null. That matches what the library's generated bindings do, and what the sibling bindings being moved over in the same sweep do. I keep the labelled-break structure, the id tracking and the casts as they are. This keeps the change small and lets the error message still name the exact id that failed. The Javadoc has to say that the method now throws instead of returning null. The overridden root accessor should still meet the ViewBinding interface, but I should confirm its signature.

The behaviour change matters for callers. Any code that null-checks the result of ItemTemplateBinding.inflate now has dead code, and any code that relied on the report-then-continue path will now crash instead. Those call sites, probably adapters, need a look. A test should inflate a layout that lacks R.id.materialCardView and assert a NullPointerException whose message contains that id's resource name. It should also confirm that a complete layout still fills imageView and optionButton.